CategoryItem reads a category's id and title by reaching straight into the fields. Model data classes such as Category, MapAuction, User and AlarmEntity are meant to be reached through their accessors. Callers should go through those accessors, so the item keeps working without depending on the field layout, and display and list diffing stay unchanged.

Right now CategoryItem touches category.id directly in areItemsTheSame, where identity is the category id alone so that toggling selection counts as the same item. It also reads category.title directly in bind to set the button text. The same kind of direct reads show up in the related items and handlers that are moving to getters, such as CategoryCallbackItem, AuctionLotItem and the map auction click path. I want this item in line with them: getId() in both places in the identity check, and getTitle() for the label.

Behaviour should not shift. Equality is still Intrinsics.areEqual over the ids, and the instanceof guard stays. Selection still comes from this.selected. Other places probably still touch fields directly and need a look; CategoryCallbackItem, for one, still reads the other item's id field. A test should check that two CategoryItems sharing an id but differing in selection are the same item. It should also check that the button text equals the category's title.